After I open an FM station type, go back, run an FM search and go back again, reopening that type shows wrong stations. Its list seems to have been emptied or overwritten by the search. Searches should still replace earlier results, but a station type's stations have to survive a search done in between.

Right now the search page builds its results in FMInfoData.fmSearch. It creates that list only when it is null, and it calls clear() before every search. That way repeated searches replace results and don't pile up. The trouble is that the station-type flow, probably getSheetItems, leaves a type's own list sitting in fmSearch. So clear() empties the same list object the type's adapter or cache still refers to, and the search then fills that object with search results. Reopening the type shows those instead of its real stations.

My fix is to give every search a new ArrayList and point fmSearch at it, and to drop the clear. Repeated searches still replace each other, and the old list object is never touched. I could copy the list before the type stores it, but the mutation happens here, so this is where I'll fix it. The new test opens a type, runs a search for "交通", goes back and reopens the type. It checks the count (1 + 2) and that "上海交通广播" is still present.